Clearing search history from the history screen empties the stored list and the history screen itself. The same history also appears as a recent list on the translate tab, and it is not clear that this list empties when history is deleted. The translate tab's recent list should follow the shared history: it should show entries after a search and disappear once history is cleared. The test should cover this so it stays fixed.

The existing test in HomeHistoryTest searches "你好" from the home fragment and waits for one stored entry. It then opens the history screen, deletes everything through the confirm dialog, and checks that the screen shows its placeholder and hides the delete button. It never looks at the translate tab. That tab probably lists the same history in its rv_bottom list, so a delete can leave stale rows there without any test failing. Any code change needed so the translate fragment reacts to a deletion still needs a look.

I extend the test rather than write a new one, because the setup it needs (a stored search, then a delete) is already there. After the search I click nav_secondary and wait until a SecondaryFragment has a view. I call showPage(2) to reach the TranslateFragment among its child fragments and take its rv_bottom. The test should pin down two things. The list becomes VISIBLE while one entry is stored, and it goes GONE after the delete. I use waitUntil for both because the updates are probably asynchronous.